The voice VLAN settings screen sets up its OUI list through an unclear helper, `j_2.a(1, false, ouiList)`, from `androidx.activity`. Nobody can tell what layout the list gets without digging into that helper. The screen should state plainly that the list is a vertical, non-reversed list, matching the other list screens.

When `adapter` is null, the setup path creates an `OuiAdapter` and calls `j_2.a(1, false, ouiList)` before attaching the adapter. The name tells a reader nothing. Judging by the arguments, it probably gives the RecyclerView a linear layout manager with orientation 1 and no reverse layout, but the reader still has to go and check. The same call shows up on other list screens, including the port detail, VLAN, PoE schedule and member lists. I want every one of them to read the same way, so I'm replacing it with an explicit `setLayoutManager(new LinearLayoutManager(ouiList.getContext(), RecyclerView.VERTICAL, false))`.

Once the call is gone, the `j_2` import goes too, and I add the `LinearLayoutManager` import. `RecyclerView` is referenced here already. The else branch, which reuses the adapter and only swaps its entries, doesn't touch the layout manager, so it stays as it is. A UI test should confirm that `ouiList` ends up with a vertical `LinearLayoutManager` that is not reversed and shows every OUI entry. It should also check that the list still displays correctly when the adapter is reused.